Avatar and image loading in dialogs and views still calls the `ImageLoader2` helper in the `image` package, while other code probably uses `ImageLoader`. Having two loaders is confusing and inconsistent. Every caller should go through the single `image.ImageLoader`, with no change in what users see.

In HeadTipsDialog the avatar from `errorInfo.avatar` goes through `ImageLoader2.loadImage` into `iv_head`, and the class imports `image.ImageLoader2`. Many other classes do the same: red packet views, gift dialogs and views, blog detail, share, and chat dialogs. Some of them call `loadAvatar`, and all but one of them call `loadImage`. I want one loader in the codebase. The plan is to point every call site at `image.ImageLoader` with the same method name and arguments, so `loadImage` stays `loadImage` and `loadAvatar` stays `loadAvatar`. I am not adding a wrapper or an alias, because that would keep both names alive.

Before I do this, I still need to check that `ImageLoader` has static `loadImage(String, ImageView)` and `loadAvatar(String, ImageView)` with matching behaviour, such as placeholders and how a null or empty URL is handled. Here `errorInfo.avatar` is not checked for empty, so empty URLs matter. Every other reference to `ImageLoader2` across the project also has to be moved over, or the build breaks if the class goes away. A test should check that the dialog still shows the avatar in `iv_head`.